The ad-link picker in the picture fragment draws a random index with a hard-coded bound of 10, which must be kept in step with the URL array by hand. A comment warns about this, but the next edit to the list can still break it. Make the random pick follow the array's actual size. While in this file, clear out locals that are assigned and never used.

In the ad block, the `urls` array currently holds ten entries, and the index comes from `random.nextInt(10)`. That only works because a comment asks whoever edits the array to update the bound as well. If an entry is removed, `urls[i]` can throw ArrayIndexOutOfBoundsException. If one is added, the new entry is never picked. Using `urls.length` as the bound ties the two together, so the comment can go. I prefer this to keeping the literal and tightening the comment, because a comment cannot enforce anything. An empty array would make `nextInt` throw. The array is a non-empty literal, so I am not adding a guard.

Two unused locals go as well. `logTag` in `onActivityResult` is built from `requestCode` and never read. The `pictureViewModel` variable in `onActivityCreated` is assigned and never used. I keep the `new ViewModelProvider(this).get(PictureViewModel.class)` call itself, because it probably creates the view model scoped to the fragment, and I don't want to change that. There is no behavior to pin down beyond this: a test would check that the index always falls inside the array for any array length. Manually shrinking the list should no longer cause a crash.